The shared callback class that the settings screens and camera code hand to the framework cannot be registered directly as an AndroidX listener. It implements project-local callback interfaces whose method names and signatures differ from the framework's. As a result, preference clicks, preference changes, cancellation and future-completion callbacks cannot use it as-is. It should satisfy the real AndroidX and camera listener contracts, with the standard method names and the Boolean results the preference callbacks expect. Settings entries, the theme switch and tool navigation should then work when the class is attached as the listener.

Right now TaskDispatcher declares itself a PreferenceChangeHandler, PreferenceClickHandler, CancelListener, FutureResolver and ImageAvailableListener. All of these come from local packages such as callbacks, common, resolvers and camera. Its methods are applyThemeChange, handleClick and dispatchResult, and the two preference ones return Unit. A settings fragment that builds a Preference and calls setOnPreferenceClickListener with a TaskDispatcher cannot compile against that. The Preference API wants Preference.OnPreferenceClickListener, whose onPreferenceClick returns Boolean. The change listener has the same problem. The type is close to right in every case; only the contract is foreign.

The least invasive fix is to keep the local names used throughout the file and import the real types under them as aliases. PreferenceClickHandler becomes Preference.OnPreferenceClickListener, PreferenceChangeHandler becomes OnPreferenceChangeListener, and CancelListener becomes CancellationSignal.OnCancelListener. FutureResolver becomes CallbackToFutureAdapter.Resolver, which is generic, so the class has to name it as FutureResolver<Any?>. The surface handles become DeferrableSurface, PendingSignal and ResultFuture both map onto concurrent.ListenableResult, and the image listener and source come from cameracore. I could instead write thin adapter classes around each local interface. But that adds a wrapper per call site and keeps two parallel contracts alive. Aliasing keeps the body of the class almost untouched. The method names then have to follow the real interfaces: onPreferenceChange, onPreferenceClick and onImageAvailable. Both preference methods also need to return true.

Returning true has a meaning. In onPreferenceChange it tells the preference to persist the new value. The theme branch still refreshes the theme first and then, if arg is non-null, syncs the switch through setChecked instead of the unclear x method. A null arg still skips the switch update. In onPreferenceClick, true marks the click as handled for codes 19 and 20 and for the PreferenceAction fallback. That holds even when onClick is null and nothing runs. Inside onImageAvailable, the forwarded call on the inner listener is renamed to match, and the wrapping reader is still what gets passed on.

Some references need other fixes. NavControllerLookup.find gives way to NavHostFragment.findNavController for the code 20 navigation. LinkifyHelper points at android.text.util.Linkify, and Logger moves to the logging package. The code 6 branch and its constructor cast to kotlin.jvm.internal.Lambda. That internal class is not a dependable type, because a function reference or a Java-side implementation need not extend it. Casting to the function type () -> Any? is what the constructor already accepts, so the constructor can pass action through unchanged and the Lambda import goes away. The multiCallback.owner access becomes instance, which matches the property MultiCallback exposes.

Other files have to move in step. MultiCallback gets the same alias treatment for its own interfaces. Whatever implements or calls the old local interfaces probably still needs a look, since any remaining dispatchResult or handleClick caller will stop compiling. I need to confirm that ForwardingImageReader and WrappedImageReader are cameracore ImageSource instances, because the listener now expects that type.

A test should pin down several things. First, TaskDispatcher used as an OnPreferenceClickListener runs a PreferenceAction's onClick and returns true. Second, code 20 navigates to the tool's navId through the fragment's nav controller. Third, onPreferenceChange returns true and checks the switch from the stored value. Finally, onImageAvailable hands the wrapping reader, not the incoming one, to the inner listener for both code 2 and the default branch.